The shared two-button confirmation dialog in the common package now goes by a different name, and call sites still point at the old `ConfirmationDialog`. In the card transaction details screen, the debit-card prompt before opening bill-me-later has to use the renamed dialog. Its behaviour must not change: the same title, message, button labels, request codes and tag. The screen has to keep compiling and behaving as it does now.

In `CardTransactionDetailsActivity`, the debit branch of the click handler shows `ConfirmationDialog` with three strings, confirm code 10, a cancel label and code -10, under the tag "TransactionDetailsActivity". When the related card is missing or its type does not contain "debit", the handler calls `openBillMeLater` directly. `onReplacementRequested` checks for 10 and then opens bill-me-later. The dialog class now lives under the name `MessageChoiceDialog` in the same common package. This file therefore needs its import and the call swapped. The comment in `onReplacementRequested` that names the dialog also needs updating so it doesn't point at a class that no longer exists.

I'm keeping the argument list exactly as it is. `ManagementMenuFragment` calls the renamed class with the same parameter order: fragment manager, title, message, optional text, confirm code, cancel text, cancel code, tag. So no signature adaptation should be needed. I still need to check that `MessageChoiceDialog` reports through `ChoiceListener` the way the old dialog did, because the code-10 path depends on that callback. Other users of the old name should be found and renamed in the same sweep so nothing is left dangling. A test should open a transaction whose related card is a debit card and confirm the dialog appears. Choosing the confirm option should open bill-me-later, and the cancel option (-10) should do nothing. Non-debit cards and cards with no related card should still skip the dialog.